The flow-range request on the commissioning screens still reaches the attached ventilation unit through the old `ventilation` field and its `get()` accessors. The fragment and the attribute holders now expose the unit as `ventilationControl` and read values through `getValue()`. This runnable needs to follow that. Otherwise the supply fan, preheater, frost and humidity ranges are no longer requested, and the commissioning seek bars get no bounds.

Today the runnable reads `owner.ventilation` and returns early when it is null. If it is set, it builds the four `NodeProperty` entries. Each one reads `ventilationStatusSource.get()` and then `.get()` on `supplyFanLevel`, `preheaterLevel`, `frostLevel` and `humidityLevel`. It sends them through `getMultipleProperties` with RANGE and ACTUAL, so the bounds and the current value come back in the same response. `BaseCommissioningFragment` now holds the unit in `ventilationControl`; `VentPresetsFragment` already assigns it from `supportRegistry.selectedNode`. Other code reads these attributes with `getValue()`, as `VentPresetDetailFragment` does on `ventilationStatusSource`. So this runnable has to move to the same names. A thin alias for the old field would only leave two names for one unit.

Behaviour otherwise stays the same. The null guard remains and now checks `ventilationControl`. The four properties keep their order, the refresh-mode set does not change, and the callback is still `new f_2(this, 16)`. I still need to check that nothing else reads the old `ventilation` field. A test should pin down three things. When `ventilationControl` is null, nothing is requested. When it is set, exactly those four properties are requested in that order, with both RANGE and ACTUAL.